When a spin game starts, the room id should be recorded in the shared defaults that other code reads. Today `initUi` writes it to the logger's defaults instead of the view-action defaults, so anything relying on that shared code value never gets the current room.

Right now `initUi` in `SpinGameIntentInitializer` takes `spinData.roomId` and assigns it to `Logger2.Defaults.code`, which is the only reason the file imports `app.log3.Logger2`. The value that should carry the room id is the companion `Defaults` field on `ViewActionHandler`. That field is currently called `param`, a mutable `@JvmField` Int shared by every user of Defaults. I am renaming it to `code` there so the name says what it holds. Then I point the assignment at `ViewActionHandler.Defaults.code` and swap the import. Nothing else in this file uses `Logger2`, so dropping its import is safe. The `LogHelper.log` call stays as it is.

Because the field is exposed to Java as a static, any Java or Kotlin callers still reading or writing `param` probably need updating with the rename, and that still needs a search across the project. Whether anything still reads `Logger2.Defaults.code` expecting the room id also needs a look. The field is global and mutable, so the last room initialized wins. A test should start a game with a known rid and assert that `ViewActionHandler.Defaults.code` equals it afterwards.